The interface in app.session2 that exposes the toolbar state and the analytics collaborators is named ScreenView. Most Kotlin callers already import it under the alias AnalyticsComponent, and the name also collides with the separate app.analytics.ScreenView. Give the interface a name that matches its role as the analytics component, so imports need no alias, the two types are no longer confused, and readers see its purpose directly.

The presenter extends Presenter<ScreenView>. Its addActions, onBind and present methods all take a ScreenView, from which they read getToolbarState() and which they pass into SegmentTracker. Across the codebase the same type is mostly imported as "ScreenView as AnalyticsComponent". So the name people actually use in practice and the declared name differ. At least one file, the screen tracker, also imports app.analytics.ScreenView alongside the aliased one. Keeping an alias everywhere is fragile, and renaming the other ScreenView would touch a different concept. The cleaner fix is to rename the interface itself and update its Javadoc to call it an analytics component.

In this file the rename is mechanical: the generic parameter and the three method signatures change, and the behaviour stays the same. Other places must change with it. Every aliased import becomes a plain import. Direct users such as the terms-of-service screen and use case, FirebaseAnalyticsService, and AppComponentProvider need updating too, as do test lookups through ProductCore.getComponent with the class literal. Component registration that uses the class as a key probably needs the same update, and I still need to check it. Beyond the existing tests compiling and passing, no new test is needed.